The portfolio balance binding finds its child views through a project-specific lookup helper. Other binding classes use a different helper with an unclear name, so the bindings do not agree on one approach. I want every binding, starting with the portfolio balance one, to use the standard AndroidX view binding lookup. Behaviour must not change. All sixteen views stay required. They are checked in the same order, the first missing id is still the one reported, and a view of the wrong type still fails on its cast.

The portfolio balance bind method looks up each child with ViewFinder.findChild(rootView, id) inside a labeled missingId block. Each lookup assigns the id, casts the result to the expected type (Button, Barrier, LineChart, Guideline, ImageView, TextView) and breaks out of the block when the result is null. Three views, balanceClickListener, delimiter and dummyView, are plain Views and are not cast. The comments spell out the contract. Lookups run in a fixed order, only the first null id is reported, layout helpers such as barrier7 and guideline10 are still required, and a chart view that is not a LineChart throws ClassCastException.

The trouble is not a wrong result. The lookup goes through a helper that is ours to maintain, and it does the same job as the lookup AndroidX view binding already provides. The sibling bindings make this plain. Some call ViewFinder, and others call a_2.a from f2, a name whose purpose is unclear from the call site. One of them even takes ids from R.ViewIds rather than R.id. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives all bindings one well-known lookup and removes that inconsistency.

I will change each call in place and leave the rest untouched. The casts stay, and so do the order, the labeled break and every comment. As I understand it, findChildViewById is generic, so the explicit casts are now redundant for the compiler. I still want them visible, because the comments on chart and on the PaymentMethodItemView ids in the wallet binding describe ClassCastException as the failure for a wrong type, and the explicit cast keeps that obvious. I could call rootView.findViewById directly, but that drifts from the convention the other bindings are moving to. It also probably differs in whether the root view itself can match. Folding the lookups into a loop over an id table would also work, but it would lose the per-field typing and make the reporting order harder to see. The import changes too. The androidx one goes in and viewutil.ViewFinder comes out of this file.

The main risk is a subtle semantic gap between ViewFinder.findChild and findChildViewById. I still need to check whether the old helper searched the root view itself, threw instead of returning null, or did anything special with include or merge layouts. If it did, a layout that bound before could now report a missing id, or the reverse. I also need to confirm that the viewbinding artifact is a declared dependency of this module and not something it only gets transitively.

The work goes beyond this file. The sibling bindings need the same swap, including the fragment portfolio binding, the wallet empty binding and the limit-stop trade binding, which also moves from R.ViewIds to R.id. Once no binding uses ViewFinder or a_2, those helpers may have no callers left, so I should search for remaining uses before deciding whether to delete them. Any ProGuard or R8 rules that mention them deserve a look as well.

A test should inflate the portfolio balance layout and check that bind returns a binding with all sixteen fields set. It should remove one view, for example guideline10, and check that the reported id names that view. It should remove two views and check that only the earlier one in lookup order is reported. It should also replace chart with a different view type and check that ClassCastException is thrown rather than a missing-view error.